The fragment view-binding classes, such as the one for ContestDetailsFragment, resolve their views through a lookup helper in the app's own app.databinding package. The classes already implement ButterKnife's Unbinder, so the ButterKnife runtime could serve those lookups too. We want every binding class to use the library's view-lookup helpers and stop depending on the local one. The binding code should rely on a single, well-known library, with the same fields bound to the same ids and the same field labels when a view is missing.

Today the ContestDetailsFragment_ViewBinding constructor fills ten fields on its target from the inflated source view. It calls ViewFinder.findRequiredViewAsType for the typed fields: pull_refresh as a SwipeRefreshLayout, errorHandleLayout, viewPager, propertyTabsHeader, appBarLayout, rvLeaderboard and ivChatUnreadIndicator. It calls ViewFinder.findRequiredView for the untyped ones: leaderboardLt, winnerLt and progressBar. Each call passes an R.id constant and a label such as "field 'leaderboardLt'". ViewFinder is imported from app.databinding, while Unbinder already comes from ButterKnife. The view lookup is the one piece that is not library code.

The fix is to make the ButterKnife runtime the only dependency for lookups, so I import butterknife.internal.Utils and call it where ViewFinder was called. For this file the call shapes carry over unchanged. The three-argument findRequiredView and the four-argument findRequiredViewAsType take the same source, id, label and, where present, class. The ids, labels and target classes stay exactly as they are. I could instead keep ViewFinder and make it delegate to the library, but that keeps a second layer every binding still has to import. Renaming calls file by file is a larger edit, but it leaves nothing local behind.

The edge cases concern behaviour that ViewFinder may not match exactly. I still need to check what it throws when a view is missing or has the wrong type, and whether its message format matches the library's. The labels pass through unchanged, so the field name in any error should stay the same, but the exception type and surrounding wording might shift. It also needs a look whether the casts on the untyped results behave the same for the fields declared with a plain View type.

The same swap has to happen in every other binding class that imports ViewFinder, including ContestHomeFragment, ContestSectionDetailsFragment, JoinedContestFragment and MyMatchesCarouselView. NewMyProfileFragment_ViewBinding is less mechanical. It uses a four-argument findRequiredView that takes a class, which becomes findRequiredViewAsType, and it uses findOptionalView. I plan to replace the optional lookups with plain source.findViewById, which returns null for an absent id rather than failing. Once nothing references ViewFinder, it can probably be deleted, but I will search the whole project before removing it.

A test should inflate the ContestDetailsFragment layout, build the binding, and assert that each of the ten fields is non-null and of the expected class. A second case should use a layout missing one required id, such as leaderboard_lt, and check that binding fails with a message that contains "field 'leaderboardLt'". For the profile binding, a test should confirm that the optional fields end up null, without an exception, when their views are absent.